The reading widget's page-drawing delegate no longer fits the code around it. ReadSettings now lives in the shared app.core.reader.settings package, and the selection, cursor, ad and refresh APIs of the page view and the ad responses have clearer names. Other reader classes already use these. The delegate still uses the old ones, so the reader module does not build. It also offers no way to pick up changed reading settings without being recreated. The delegate should work with the current APIs. When settings change, callers should be able to have it re-read them and rebuild its paints and theme, with page rendering and note badges behaving as before.

Today the delegate imports ReadSettings from the old lib.reader.core.setting package. PageLoader and the settings screens now import it from app.core.reader.settings, so that import has to follow them. The delegate also builds PageView.SelectArea objects through setter and getter methods: setStartElement, setEndElement, setParagraphId, getAreas and setSelectedText. PageView now keeps its selection as a UserSelection, exposed through userSelection.areas, and buildSelectionRange's result is assigned straight to userSelection. So buildSelectionRange, the note badge code, the noteAreas field and getNoteAreas all need to produce and hold UserSelection instead.

The mapping is mostly one to one. The start and end element become startIndex2 and endIndex2, the paragraph id becomes paragraphId, the rectangle list is areas and the selected text is text. The odd "2" suffix on the index properties is unclear, but those are the names the class exposes, and I'd rather use them than add aliases. One line has no counterpart: the badge code used to set an end paragraph id equal to the paragraph id. I'm not carrying that over. Anything that reads note areas back for an end paragraph still needs a look, because the badge's hit area would otherwise lose that value silently.

Several other calls have to follow renames. The ad impression call goes from the opaque f(pageView) to recordImpression(pageView), and the image load takes ad.imageUrl instead of i(). The page refresh after the first ad bitmap arrives goes from pageView.refreshPage(false) to refresh(false), which PageView already uses in deleteSelectedNote. The drawPage check that decides whether to draw cursors and the selection was called isAdPage(). That name was misleading, since the branch draws selection cursors and rectangles, not ads, and it becomes hasSelection(). The cursor rectangles come from textRect instead of getRect(). I'll update the drawPage doc comment too, so it names the real condition.

Next, the settings refresh. The delegate already has loadSettings, initPaints and setTheme with a current theme. Callers could invoke all three themselves, but that spreads the order of steps across call sites. Settings have to be loaded before the paints are built, and the theme applies on top of the fresh paints. One small public method that runs these steps in that order keeps the order in one place. I'm passing the delegate's own current theme back into setTheme so colours are re-applied to the new paint objects. Whether setTheme re-reads the theme from settings or simply re-applies it still needs a look.

PageView now reaches the delegate through explicit getters: getLineSpacing, setLineSpacing, getTopMargin, getContentLeft, getTextPaint, getTitlePaint, getHalfTitleSize, getLineInfos, getBackLineInfos and getNoteCounts. It also calls drawBackground where it used to call renderPage. I need to confirm each of these exists on the delegate with that exact name, beyond the ones I can already see such as getNoteAreas and setPageMode. The ad response type also has to expose recordImpression and imageUrl.

For tests, buildSelectionRange is the best target. Given a known set of LineInfo lines, it should return a UserSelection whose startIndex2 is the smaller index and whose endIndex2 is the end passed in. It should also give one rectangle per line covered and the concatenated text. paragraphId should be taken from the line that contains the end, and stay unset when the end lands on no line. A second test should check that a badge draw puts a UserSelection into getNoteAreas under the paragraph id, with its rectangle and endIndex2. A third should check that calling the refresh method after changing the text size in settings changes the text paint's size.